The custom material edit text (GBMatEditText) gives callers no way to cap how much text a user can type. A multi-line field placed inside a scrolling list cannot scroll its own text, because the list takes over the drag. Callers also cannot adjust the left and right spacing between the inner text and the field's edges. Forms built from this field need all three: a maximum length (zero or less meaning no limit), inner scrolling that works inside lists, and readable, settable side margins for the text. Without them, screens cannot match their designs or keep input within limits.

Today GBMatEditText wraps an inner EditText, mBaseEditText, inside a RelativeLayout. It exposes text, hint and error handling, but nothing about length, touch handling or the inner view's margins. Callers cannot reach mBaseEditText, so any of these features has to be added on the wrapper.

For the length cap, I keep the value in a field so it can be read back. On set, I install an InputFilter.LengthFilter on the inner EditText when the value is positive, and an empty filter array otherwise. One edge case: replacing the filters this way also discards any other filters set on mBaseEditText. Probably none are set elsewhere in this class, but that needs a look. For scrolling inside a list, the usual fix is a touch listener on the inner EditText. On every touch except ACTION_UP and ACTION_CANCEL, it asks the parent to stop intercepting. On those two, it gives control back. The listener returns false so the EditText still handles the event normally. I also enable the vertical scrollbar. I make this opt-in through a method rather than always on, so single-line fields in lists keep the list's normal drag behaviour. For margins, I read and write leftMargin and rightMargin on the inner view's RelativeLayout LayoutParams, then reassign the params so the layout refreshes.

A test should check three things. First, setMaxLength(5) stops typing after five characters, and setMaxLength(0) removes the cap. Second, getMaxLength returns what was set. Third, the margin setters round-trip through their getters. A UI check should confirm that a tall multi-line field inside a RecyclerView scrolls its own text once enableNestedScroll has been called, and that releasing the touch lets the list scroll again.